On the add-contact screen, the initials shown inside the avatar circle are not centred. They sit off to one side or corner of the circle instead of in its middle, which looks broken. The avatar text should appear centred both horizontally and vertically in the circle.

In AddContactUI, avatarText is placed in avatarContainer using FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Its layout gravity is set to RelativeLayout.CENTER_IN_PARENT. That value is a RelativeLayout rule index, not a Gravity flag, so FrameLayout probably reads it as some unrelated gravity bit pattern. Even if the layout gravity were right, it would not help much here. The TextView fills the whole container, so placing the view changes nothing. What decides where the glyphs land is the TextView's own gravity, which is left at its default, start and top.

I will set params.gravity to Gravity.CENTER so the layout param holds a correct value. I will also set avatarText's own gravity to Gravity.CENTER, which is the change that actually moves the initials to the middle. This needs the android.view.Gravity import. Another option is to size the TextView WRAP_CONTENT and rely only on layout gravity. I'd rather keep MATCH_PARENT so the text area fills the container and stays centred however long the initials are. A test, or a check on screen, should confirm that one and two letters both appear centred in the circle.